The clear screen names its four lists of scanned file paths (images, videos, voice and APKs) with the misspelling "Patch" instead of "Path". They are also declared as read-only lists, so every scan callback has to cast each one back to an ArrayList before adding a path. This makes the scan and delete code harder to read and easy to misread. I would like the names spelled correctly and the casts gone. The behaviour must stay exactly as it is: scanning collects the same paths, and clearing deletes the same files.

Today the fragment holds four nullable fields: imagePatchList, videoPatchList, voicePatchList and apkPatchList. Each is typed as a read-only List<String>. In the scan callbacks for APKs, images, videos and voice, a successful onSuccess with a non-null fileEntityList assigns a fresh ArrayList to the matching field. It adds the entities to allFileEntity, then loops over them. The loop adds each file's length to the running size, appends the path through a cast such as (apkPatchList as ArrayList<String>), and sends message 1001 to the handler. startClear later walks each list with !! inside its own try block and deletes every path whose file still exists.

The problem is only in the spelling and the types. "Patch" is a misspelling of "Path". The declared type doesn't match how the field is used: the code always stores an ArrayList, but callers have to cast to get back the mutability they need. Each cast works today only because the assignment earlier in the same callback put an ArrayList there. That link is easy to break without noticing.

I'll rename the fields to imagePathList, videoPathList, voicePathList and apkPathList, and declare them as ArrayList<String>? so the callbacks can call add directly. Because these are mutable properties, Kotlin won't smart-cast them after the assignment, so inside the loop I'll write imagePathList!!.add(...) and the same for the others. The field has just been set at that point, so the !! is as safe as the cast it replaces.

Another shape is also possible: build a local list inside onSuccess and assign it to the field once at the end. I'm not doing that. It would change when startClear can see the new list, because during a scan it would still see the old list instead of the growing one. I want this to be purely a rename and a type cleanup. Keeping the assign-first-then-fill order preserves the current meaning. Each success replaces the previous scan's paths, and a null fileEntityList leaves the old list and size alone, as the comment in the APK callback says.

The edge cases stay where they are. If a scan never succeeded, the field is still null and the !! in startClear fails inside its try block, just as before. Duplicate paths, and paths already removed since the scan, are still skipped by the exists check. The voice callback's it.file?.length()!! stays as written; tidying it isn't part of this. The fields are private, so nothing outside this class should refer to them. A quick search for "PatchList" across the project is still worth doing to confirm that nothing else, such as a layout or a saved-state key, uses the old names. Alongside this, the same naming cleanup is happening elsewhere. The ad activities get descriptive callback parameter names in place of single letters, the "stepN:" prefixes come off their comments, and BaseFragment's visibility flag gets a clearer name. All of these are renames with no change in behaviour.

A test should confirm that behaviour is identical. After each successful scan callback, the matching path list holds exactly the paths of the returned entities, in order. A null result leaves any earlier list unchanged. startClear removes every listed file that still exists and tolerates paths that have already gone. Size totals and the count of 1001 messages, one per file, should also match what the current code produces.